The CarouselScrolled message class has a lot of clutter that makes it hard to read and review. Its static parse helpers and getCarouselBuilder() add casts that the generic return types make unnecessary. The parser's catch blocks rename the exception to e2 and e3 for no reason. buildPartial0 declares a local named bitField0_ that shadows the field, which a comment then has to explain. I want the class cleaned up so it reads like ordinary hand-maintained protobuf code, with exactly the same parsing and building behaviour as today.

Right now every static parseFrom and parseDelimitedFrom overload casts its result to CarouselScrolled. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. PARSER is typed for CarouselScrolled, since parser() hands it back as Parser<CarouselScrolled>. So PARSER.parseFrom already returns the message type. GeneratedMessage.parseWithIOException and parseDelimitedWithIOException are generic over the message type and probably infer it from the parser argument. The casts are noise, and they hide the fact that the types line up. getCarouselBuilder() has the same pattern: it casts getCarouselFieldBuilder().getBuilder() to CarouselComponent.Builder. The field builder is probably parameterised with that builder type, in which case the cast is redundant too. I'll confirm the declared type of getCarouselFieldBuilder() before dropping it.

In the anonymous parser's parsePartialFrom there are three catch blocks for InvalidProtocolBufferException, UninitializedMessageException and IOException. They name their variables e, e2 and e3. Each catch parameter is scoped to its own block, so all three can be called e. The numbering suggests a naming conflict that doesn't exist. Each block still wraps or re-throws the exception with the partial message attached via setUnfinishedMessage(builder.buildPartial()).

buildPartial0 is the part that needs the most care. It reads this.bitField0_ into a local called i. It then declares a second local called bitField0_ that shadows the builder's field, and a comment has to explain that. If the carousel's presence bit (1) is set, it copies carousel_, or the built value from carouselBuilder_, into result. It sets its local to 0 | 1, then ORs that into result.bitField0_. The shadowing invites the kind of misread that could turn into a bug. A later edit could easily write this.bitField0_ when it meant the local, or the other way round. I'll rename the two locals to fromBitField0 and toBitField0 so the direction of the copy is plain. The comment can then drop the shadowing note and only say why the bits are ORed, which is so that bits already set on result are kept. I'll leave the expression 0 | 1 alone, because its meaning is clear and the goal here is no change in behaviour.

I considered also touching the mergeFrom paths or other spots with similar style. I'll keep this to what the class clearly needs and not widen it without reading those parts first. None of these edits should change the compiled behaviour. Removing the casts only works if the generic signatures really return the concrete types, and the compiler will tell me at once if one doesn't. The catch renames and local renames are purely lexical.

For the edge cases, the order of the catch blocks has to stay the same. InvalidProtocolBufferException is a subclass of IOException, so it must stay first or the code won't compile. The OR into result.bitField0_ must be kept rather than turned into a plain assignment. Otherwise calling buildPartial0 on a result that already has bits set would clear them.

The existing round-trip tests should cover this. A test should serialise a CarouselScrolled with and without a carousel set, then parse it back through each parseFrom overload and the delimited variants. It should check the result equals the original and that hasCarousel reports correctly. A malformed-input test should confirm that parsing still throws InvalidProtocolBufferException and that getUnfinishedMessage returns the partial message. A builder test should set the carousel through getCarouselBuilder(), build, and check that the presence bit survives.